The product specification dialog crashes in a few situations and sometimes shows wrong data. It can throw when a product has no price text or when no spec values are selected. The scroll area is sized before its list has data. After switching a spec tag, the previously chosen product can stick. For stockpile goods, only one matching stockpile option survives a tag switch, while the first load keeps all of them. The dialog should open and switch tags without crashing, size itself to its real content, and show the same stockpile options after a switch as on first load.

The dialog builds a price string and styles it with two spans. The first span covers the currency sign at index 0 to 1, and the second covers the digits from 1 to the end. This happens both on first display and in refreshUI. In refreshUI, s is only rebuilt as "￥" plus the formatted price when product.getPrice() is non-empty. If the resulting string is empty, setSpan over 0..1 is out of range and throws. The fix is to apply both spans only when s has length greater than zero and to still set the text either way. That way an empty price shows as empty instead of crashing. refreshUI also dereferences product at once, so I return early on null. I also want that guard because I am about to start clearing currProduct.

specStr is built by appending each selected value plus a separator, and then the trailing character is dropped with deleteCharAt(length - 1). When no group has a selected value, the builder is empty and that call throws. This happens in both the initial build and the tag-click handler. I guard both spots with a length check rather than restructuring the join. The separator logic stays the same, and an empty specStr simply matches no product, which is the honest result.

The scroll view's height is getPullLvHeight(productpop_speclist) plus 176dp. That measurement runs right after setAdapter. But setSpecs2 and setCurrentProductId are only called afterwards, so the list is measured while the adapter is probably still empty and the dialog comes out too short. I move both setter calls to just after setAdapter, so the measurement sees real rows. The listener registration can stay where it is, since it doesn't affect layout.

In the tag-click handler, the selection is recomputed from a fresh deserialized copy of the response, and isTunhuoDefualtSelected is reset. But productId and currProduct keep the previous product. If the new combination matches nothing, the dialog would still act on the old product. I reset both to empty and null at the start of the click so that only a fresh match fills them. This is also why refreshUI must tolerate null.

For stockpile goods, the initial build collects every stockpile value whose id appears in a matching product's specStrAll. The click path clears specGValues inside the inner loop right before each add, so only the last match survives. The comment there states this difference openly, but nothing suggests it is wanted. A single clear before the outer product loop gives the same accumulate-all behaviour as the first load. I am not trying a rewrite that shares one builder between both paths. That is a larger move than this bug needs, although the duplicated code probably deserves it later.

Tests should cover these cases. The dialog should open for a product with an empty price without crashing, and calling refreshUI with a price-less product should leave the price view empty. A product with no spec groups selected should not throw in either place. After layout, the scroll view height should reflect the real row count. After a tag switch to an unmatched combination, currProduct should be null and productId empty. For a stockpile product with several stockpile values matching one flat spec, the values listed after a switch should equal those from the initial load, not just the last one.